The currency activity screen's view model no longer builds. It refers to state fields, list-item parameters and date helpers by names that the state class and the shared helpers no longer use. For example, the state now carries `activityItems` and `stageChanged`, but the view model still writes other names. The screen must compile and behave as before. That means paged activity lists with "Today", "Yesterday" or dated headers, a loading row while the next page loads, and a one-time stage-change flag. Related view models are being brought onto the same naming, so this one must match.

The view model builds `CurrencyActivityState` with `currencyActivityItems` and `resetRequested`. The state class declares `activityItems`, `pagedLoading` and `stageChanged`. The error path in this same file already copies with `stageChanged = false` but still sets `currencyActivityItems`, so the file is half-migrated. The grouping code calls `it.time.isToday()` and `isYesterday()` as extensions. The sibling view models now call plain functions such as `isToday(it)`, so those helpers are probably top-level functions now. The `ActivityItem` construction also passes `index`, `icon`, `statusIcon`, `amountConverted` and `enabled`. The item class probably now expects `position`, `iconRes`, `statusIconRes`, `defaultCurrencyAmount` and `isArrowVisible`, which I still need to confirm against its declaration.

I could rename the state fields back to the old names instead. But the state class, the error path here and the other view models all point toward the new vocabulary, and the fragment probably reads `activityItems` already. Aligning this file with them is the smaller and consistent fix. The private flag `resetRequested` and the local list `currencyActivityItems` can keep their names. Only the names at the boundary, the state and item parameters, have to match.

The behaviour must not drift while renaming. The loading row goes only into the posted state's `activityItems`, never into the accumulated list, so the next append drops it. `stageChanged` carries `resetRequested` once and the flag is cleared right after posting. `isArrowVisible` keeps the old `enabled` rule: true only for an `ExchangeActivity` whose status is not failed. On error, `copy` on a null state still does nothing. Header text stays "Today", "Yesterday" or a "dd MMMM yyyy" date.

The adapter or fragment that reads these items and fields, and any tests of this view model, probably need the same renames, and I still need to check them. A test should pin down a few things. After the first page, `activityItems` holds a header followed by its items with increasing `position`. A paged request shows a trailing loading item with `pagedLoading` true, and the next result replaces it. `stageChanged` is true on the first post after a reset and false on the one after. An error clears `activityItems` and resets the flags.